The Zelle network request classes build their endpoint paths by calling an unclearly named helper, `o_2.c`, imported from `androidx.activity`. That hides a simple prefix-plus-id join behind an odd dependency. Path construction should be plain and readable, with no reliance on that import.

In DeclineRequestNetworkRequest, the `path` getter calls `o_2.c("zelle-bff/payment/request/decline/", paymentRequestId)`. From how it is used, this seems to just join the prefix and the id, but the name gives no hint of that. It also pulls an `androidx.activity` import into a network model. The same pattern appears in the cancel, cancel-payment, pended-payment and recipient request classes, so I am replacing it everywhere in one pass. Then I can drop the import from each file.

I am using plain string concatenation rather than a template or a new shared helper. The behaviour should stay the same as long as `o_2.c` really only concatenates, which I still want to confirm. Each property keeps its current form. Getters here keep recomputing from the current `paymentRequestId`, and the `val path = ...` initializers elsewhere are still evaluated once at construction. A test should check that the path equals the exact prefix followed by the id. It should also check that the path changes after `paymentRequestId` is reassigned.